The form tab cannot take date answers. When the served form has a "date" component (the second page has a "Visit date" field), it is not turned into a usable input. There is nothing to tap, no picker, no display of the chosen date, and no answer is sent for it. Users need to tap the field, pick a date in a dialog, and see it shown as yyyy-MM-dd, with a placeholder while nothing is chosen. A date outside the component's allowed min/max range should show "The date is out of the allowed range." when they try to go on.

Today the repository's component mapping handles "text", "select" and "address" but has no case for "date", so such a component is probably dropped. The data binding for item_form2_input_date_component binds no views and no variables, so the row cannot show anything. To fix this I need a component model carrying key, name, required, readonly, the chosen LocalDate, a placeholder and optional min and max dates. The repository parses the JSON value and min/max with LocalDate::parse. When sending, it writes the date as its ISO string, or an empty string when none is chosen. The binding needs title, value and error_text views plus a fieldInfo variable.

I keep the value as a LocalDate rather than a raw string so the range check and the display come from one source, and toString already gives yyyy-MM-dd. Displaying the date is the easy part. The row still needs a click handler that opens a DatePickerDialog seeded from the current value, which also needs a look. So does the page validation that compares the value against min and max and sets the error text. One detail to get right is that DatePicker months are zero-based, while LocalDate months start at 1. An unset min or max must mean no bound, and a null value shows the placeholder instead.

The tests drive the real screen. They fill the first page, go to page two and scroll to the last row so "Visit date" is bound. They check that the placeholder "Choose a date" shows, tap the value, take the latest DatePickerDialog from ShadowDialog, set the date and press the positive button. One test checks that the row then reads "2026-05-20". Another picks 2025-12-31, presses next and expects the out-of-range message in error_text. That pins down both the month offset and the bound check.